In the game screen, the field that holds the low-fuel alert sound is named `engineSound`, but it is created from the fuel resource. It plays only once more than half the tank is used, and then it replaces the engine loop. Anyone reading the fuel logic, the pause and resume handling, or the crash and game-over teardown easily takes it for the engine loop itself, and that invites mistakes when touching audio. The field should have a name that says what it actually is, a warning sound. Game behaviour must not change.

The activity keeps several MediaPlayer fields, and one of them is `engineSound`, built in onCreate from `R.raw.fuel`. Its uses show what it really does. In the update loop, once `fuelX >= 50`, it starts, `carSound` pauses, `boostSound` pauses if boost is enabled, and it is set to loop. In both places where fuel is restored to `fuelLevel >= 20` or above, `carSound` and `formulaSound` start again and `engineSound` pauses. The comment over the fuel check already calls it "the low-fuel sound replaces the engine loop". So the engine loop is really `carSound`, and the field named for the engine is the alert.

That mismatch is the whole problem. Code that says `carSound.start(); engineSound.pause();` reads as "start the car, stop the engine", which makes no sense. Someone changing engine audio would reach for the wrong player. I want the name to describe its role, so I'll call it `warningSound`. I'm keeping the `Sound` suffix so it matches `boostSound`, `carSound`, `bypassSound` and the rest.

I could rename the raw resource too, or add a comment at the declaration and leave the name alone. Renaming `R.raw.fuel` means touching resource files for no behavioural gain, and `fuel` is already an honest name for the asset. A comment only helps at the declaration. Every call site would still read as "engine", which is exactly where the confusion happens. A pure rename of the field fixes the call sites themselves and nothing else has to change.

Every reference has to move together. That covers the declaration, the create call, `onPause`, `onStop`, and `onDestroy`'s release. It also covers the null-and-isPlaying guarded stop in the save/continue path, `gameOver()`, and the stop sequence after `playerSpinAngle` passes 100. The two fuel-recovery branches that pause it, the `fuelX >= 50` block with its `isLooping`/`setLooping(true)` check, and the pause-button handler when `gameState` is `STATE_RUNNING` need it as well. The order of calls in each of these stays exactly as it is. I'm only substituting the identifier.

The field is package-private, not private. That leaves a chance that another class in the package touches `engineSound`. From what I know, no other file references it, but a full build is the real check, because Java will refuse to compile any reference I missed. The other thing to watch is the word "engine" in comments. The existing comment over the fuel check uses "engine loop" correctly, meaning `carSound`, so that comment stays as written.

Since this is a rename, the thing to pin down is that audio behaviour is identical. A test or manual pass should check a few points. Draining fuel past half still starts the looping alert and pauses the car and boost sounds. Refuelling still pauses the alert and resumes `carSound` and `formulaSound`. The pause button, backgrounding the activity and destroying it still pause or release the alert along with everything else. A crash and game over still stop it. If the build compiles cleanly and these cases behave as before, the rename is complete.